Several activities built on BaseActivity, including the airport privilege screen, still call accessors like getHeaderLeft(), getCurContext() and getBundle(), and the response's isDataSuccess(), with explicit method-call syntax. These no longer line up with how BaseActivity and the response type expose them. The screens need to build against the current base class and response API and keep behaving exactly as before.

Right now initView registers the click listener through getHeaderLeft(). The load callback checks result.isDataSuccess() before showing the "加载失败" fallback. The date picker and the code‑201 ConfirmDialog both get their context from getCurContext(). The same style appears in FinancialActivity and in EnterpriseSearchActivity, which also uses getHeaderRight(), getHeaderTitle() and getBundle(). The base activity and the result type are probably now read as properties (or as Java getters, which Kotlin maps to properties). So the cleanest fix is to switch every call site to property access: headerLeft, curContext, isDataSuccess, bundle. I won't add wrapper functions that bring back the old names. That would leave two ways of reaching the same thing and hide the real API. Other BaseActivity subclasses still need a look for the same calls.

Nullability has to stay as it is. bundle stays nullable, so the ?. before getString(ARG_DATA) remains. The cast of headerTitle to EditText is unchanged. The result.msg ?: fallback text and the result.code == 201 branch keep their current logic. I am only changing how the values are read, not what happens with them. A check should confirm that the project compiles. It should also confirm that the back header still fires onClick, the date dialog opens with the activity context, a failed load still shows the no‑data message and allows a retry, and code 201 still shows the centred confirm dialog.